Grabbing a frame from a video with extractFrame never frees the media retriever it creates. That holds whether the frame comes back or an error occurs. Repeated thumbnail extraction can leak native resources. The retriever should always be released when the method finishes. Its current return behaviour should stay the same.

Today extractFrame creates a MediaMetadataRetriever inside the try block. It sets the data source from Cxt.get() and the parsed Uri, then returns the frame from getFrameAtTime. Any exception is printed and the method returns null. Nothing ever calls release(), so the retriever's native resources stay held until garbage collection, if they are freed at all. That hurts when many thumbnails are generated. The retriever is declared inside the try, so a catch or finally could not reach it even if one wanted to call release.

I'll move the construction above the try so the variable is visible everywhere. Then I'll add a finally that calls release(). That covers the success path and the exception path, and the return values stay as they are. release() itself may throw on some platform versions, so I'll wrap it in its own try/catch and print the error. A failure there then can't replace the bitmap or the null result. The existing comment about the "seconds" parameter being read as microseconds describes a separate quirk, and I'm leaving it alone. A test should check that release is called once after both a successful extraction and a failing setDataSource. It should also check that an exception from release does not change the return value.